The text-layer callback interface exposes its data through single-letter methods such as a(), g(), e() and m(). Callers and implementers cannot tell what each one returns without reading the Javadoc. The methods should have descriptive names so animation code and implementations read clearly and are harder to misuse.

In PerCharAnimation, the frame rate comes from getTextLayer().a() and the per-character layout from getTextLayer().g(). Nothing in the call site says what either is. The TextCallback interface documents each letter, for example "Frames per second" and "Where each character sits", so the meaning is known. It just isn't in the names. I'll rename every method on the interface to match its Javadoc: getFrameRate, getCharInfos, getPaddingTop and so on. I'm not adding wrapper methods beside the old letters, because two names for one thing would keep the confusion alive.

This is a plain rename, so behaviour should not change. Every implementer and caller has to move together, or compilation breaks. That includes LottieHolder's anonymous callback, the test's fake layer, ScaleWholeTextAnimation, and probably other animations that still need a look. LottieHolder returns lineSpacing from the right-padding method and letterSpacing from the bottom one. Renaming makes that oddity visible, but I'm leaving it as it is. The existing TextAnimationFactoryTest fake should still compile and pass unchanged apart from the renamed overrides.